CallbackHolder currently also serves as an item comparator for type-parameter equivalence. That role has nothing to do with its load-listener job for the live detail screen. It needs its own constructor, and its casts fail with ClassCastException if an instance is used for the wrong role. The class should keep only its live-detail loading behaviour, so it is easier to reason about and cannot be misused.

CallbackHolder implements both ItemComparator and LoadListener and stores its collaborators in untyped primary and secondary fields. One constructor takes two ContextInfo objects and a flag. isEquivalent casts primary and secondary back to ContextInfo and treats flag as a strict setting. It returns true for equal providers. When both declarations are TypeParameterInfo, it defers to ValueStrategy.DEFAULT.areEquivalent with a ContextPair. The other constructor takes a LiveDetailFragment, a flag and a params map, and serves the loading path. Mixing the two roles means any instance built for one role throws ClassCastException if the other role's method is called. I am dropping the comparator role entirely: the ContextInfo constructor, the isEquivalent override, and ItemComparator from the implements list.

I am not moving the comparator logic into a new typed class. It is probably unused now. Before deleting it I still need to confirm that nothing constructs CallbackHolder with the ContextInfo signature or passes it where an ItemComparator is expected. Neighbouring holder classes are being trimmed the same way. The LiveDetailFragment constructor and the scheduled-future cancel logic stay as they are. A test should check that the live-detail load path still cancels the future when cancelled, and that the project compiles without the removed constructor.